The banner listener in app.ads is written against terse, unclear types and callbacks (c_2, i, m, with methods c and f), and its doc comment uses those names too. Nobody can tell which callback means a failed load and which means a successful one, so the listener is hard to review or maintain. It should read in terms of the standard Google Mobile Ads listener, banner view and load-error types, and behave exactly as it does today.

Right now BannerNoRetryListener extends c_2, holds an i as its banner, and overrides c(m), which does nothing, and f(), which adds the banner to owner.container and logs "Am Banner Load Success". Going by the comment, c is the failure callback and f is the load callback, but none of the names say so. The other ad classes in the package, BannerRetryListener, BannerAdManager and InterstitialAdManager, are moving to the com.google.android.gms.ads types in the same pass. If this listener stayed on c_2 and i, it would no longer fit the AdView that BannerAdManager now builds and passes in.

I am keeping the behaviour exactly as it is. The failure callback stays empty, on purpose, because this is the no-retry variant, while BannerRetryListener falls back to loadNativeBanner. I am not merging the two listeners. I only switch to AdListener, AdView and LoadAdError, rename c and f to onAdFailedToLoad and onAdLoaded, and rewrite the comment in plain terms. Because both methods keep @Override, the compiler will catch any signature mismatch. A test should check two things: a successful load adds the banner to the container, and a failed load leaves the container empty. The places that construct this listener still need a look, since their argument type changes.